A group chat created from the room list starts out showing the wrong member count in that list. The list is opened from the contact page, the maker picks friends through the friend search and confirms. The list then records the new room with only its maker counted, because the count is taken at the join, before the invitations go out. The number stays wrong until something else refreshes the list. Once the new room's chat opens and learns the room's real member count, the room list should show it, for example 3 for a maker plus two invitees.

Today the room list learns a room's size when the room is joined. A room made in the app is joined by its maker first and only then are the picked friends invited, so the list stores a count of one. Later, when MultiUserChatActivity opens, RoomInfoTask asks the server for the room's information, sets activity.memberCount, writes "usercount" through database.updateRooms and calls setRoomInfo. The database and the chat header get the right number, but nothing tells the room list, so its RoomInfo keeps the stale count.

The simplest fix is for RoomInfoTask, after updateRooms, to send the existing XmppService.ACTION_MUC_REFRESHROOMLIST broadcast. The list probably already listens for it and reloads. I could try to make the join wait for the invitations, or have the list guess the invitee count from the picker. But the chat's query is the only point where the server's real count is known, and reusing the refresh action keeps the list's reload logic in one place. The broadcast only fires inside the success path, so a failed query changes nothing. The extra refresh also reaches rooms that were not just created, which should be harmless.

The test has to walk the real flow. It opens MucRoomListActivity with type "ContactFragment", taps muc_btn_add and follows the started ContactsActivity. It taps ib_search, returns a "checkedList" of 1002 and 2001 from FriendSearchActivity, confirms, then builds the MultiUserChatActivity it starts. Other screens, such as a login notice, may start in between, so I want a helper that drains started intents until one of the wanted class turns up. It should fail if none ever does. The assertion is that the list's RoomInfo whose room name matches ROOM_ID_EXTRA ends up with getMaxUsers() == 3. It should wait for that value rather than check it right away.